Collection helpers across the codebase go through a homegrown `CollectionUtils` layer (plus, concat, addAll, addAllTo, chunked), and some calls use a `CollectionAppender` instead. The argument order differs from the standard library, which makes calls confusing. The code should use one standard set of collection operations everywhere, with the same results.

In ComposeUtils the merged list is built with `CollectionUtils.plus(added, remaining)` and then sorted with a two-key `compareBy` comparator. The standard `CollectionsKt.plus` takes the same receiver-first order and also appends `remaining` after `added`. The result then goes into `sortedWith` unchanged, so nothing downstream needs a cast here, unlike the sites that assign to `ArrayList`. I'm moving every helper call onto `CollectionsKt` instead of tidying `CollectionUtils`, because the stdlib is already used right beside it (`CollectionsKt.sortedWith`) and a duplicate layer is what invites the confusion.

The real risk is argument order. The old `addAll` and `addAllTo` took the source first and the destination second, while `CollectionsKt.addAll` takes the destination first, so those call sites must be swapped. The `concat` calls map onto `plus`. Where the result is typed `ArrayList`, a cast is needed because `plus` and `chunked` return `List`, and I should check that the runtime type really is an `ArrayList` so the cast doesn't fail. Tests should pin down the concatenation order and the sorted output for a mixed input.